Styled text on the answer, exam and VIP screens is built through a shared span helper, but it goes by different names: some screens use one builder entry point and others use a wrapper with a different name and shape. One screen also imports a helper it doesn't need. The practice-answer fragment should move onto the single, unified entry point the other screens are adopting, so styled-text code reads the same everywhere. Nothing on screen should change: page counters, correct answers and user answers must render exactly as before in every theme style.

Right now SanLiLianXiAnswerFragment builds four pieces of styled text through buildSpan. Two are the page indicator in tv_page, with the 1-based index styled gray and "/size" styled light gray. Note the fallback size differs: 1 in the answer branch and 0 in the explain branch. The other two are the right-answer and user-answer texts, which choose plain prefixes such as "正确答案：" or "您的答案：" based on ThemeUtils style checks. The other screens are being moved off buildSpan and spanBuilderWrap onto one span entry point that takes either a lambda or a predefined spec. This fragment has to follow, or it will keep importing a name that is going away.

The edit is mostly a rename at each call site plus the import swap. I am keeping the trailing .build() calls on the tv_page blocks exactly where they are. AnswerFragment assigns the span result directly without .build(), so I still need to confirm that the lambda form of span returns something that has build(), as buildSpan did. I am also dropping the import of unnamed.append. Inside the builder block, append("正确答案：") and the other prefix calls probably resolve to a member on the lambda's receiver rather than that top-level extension, so the import looks redundant. I need to check that each append call still resolves and still produces unstyled text, not an overload with different behaviour. appendStyled stays imported and unchanged.

I am not changing the differing size fallbacks or any theme branching, because this is purely an API alignment. A test, or at least a manual check, should pin down that tv_page still shows "1/N" with the two styles, and that the right-answer and user-answer texts keep their per-theme prefixes and colored letter answers.